StockItemBinding3 does not compile. Its constructor runs code before its super call, and it extends and imports binding helper classes that do not match the androidx data-binding library the rest of the bindings are moving to. The binding should build against androidx.databinding.ViewDataBinding and keep its view wiring unchanged.

Right now the constructor calls mapBindings(view, 7, null, null), casts the root LinearLayout and the two ImageViews at indexes 1 and 3, and only then calls super(0, view, null). Java rejects statements before the super call. The class also imports ViewDataBinding from a package named binding and BindingAdapters from app.concurrent. Both look out of line with the other bindings, which now import androidx.databinding.ViewDataBinding and ui.view.effects.BindingAdapters. Under androidx, the super call takes the argument order (bindingComponent, root, localFieldCount), so it becomes super(null, view, 0). The static mapBindings also takes a leading binding-component argument.

Since no bindings are passed up to the superclass, I can make super the first statement and map afterwards. I don't need the private two-argument constructor that TwoTextCardBinding and CysaVelSplitBindingImpl use. The mapping count of 7 and the index-to-view casts stay as they are. A test should inflate the layout and check that container and the image views resolve and that executeBindings runs with the new BindingAdapters.